When the incoming-order screen opens, it turns off the lock screen so the order can be seen on a locked device. The lock screen never comes back after the screen closes, so the phone stays unprotected. Once the order screen goes away, the device's normal keyguard should return.

In the setup method of SubstituteRealOrderActivity, I get a KeyguardManager, create a KeyguardLock with newKeyguardLock(""), and call disableKeyguard() on it. That lock lives only in a local variable, so nothing holds a reference to it afterwards, and nothing ever calls reenableKeyguard(). The keyguard therefore stays disabled long after the order screen is gone. The fix is to keep the lock in a field and re-enable it when the activity is destroyed.

I am choosing onDestroy rather than onFinish or the paths that handle the order result. onDestroy runs whenever the activity is finished normally, including back presses, though not when the system kills the process, while onFinish may not run on every path. I guard against a null lock in case setup failed before the field was assigned, and I call super.onDestroy() after the re-enable. A test should confirm that the keyguard is disabled while the activity is showing and is back once the activity is destroyed.